The favorites repository no longer matches the code around it, so the favorites feature cannot build. It still refers to favorite fields the stored record no longer has (a remark, an update time and a deleted flag). It calls success and failure checks on results as functions. Its `exists` signature does not line up with the repository interface. The repository should work against the current favorites record and result type. Editing a remark must store the text, and a delete the server does not confirm must still flag the row locally. Both must keep the server-clock timestamp.

Today `FavoritesPoiRepositoryImpl` is written against an older shape of the favorites record. `updateRemark` copies the entity with `remark` and `updateTime`. When `syncRemote` reports that the server did not confirm, `delete` soft-deletes with `deleted = true` and `updateTime`. The `favorites_poi` table the database now creates has the columns `name`, `poiId`, `cityId`, `data`, `userId`, `markedForDeletion` and `timestamp`, and nothing called remark, deleted or updateTime. `FavoritesPoiEntity` probably mirrors those columns, which is why these copies no longer resolve. The repository also calls `isFailure()` and `isSuccess()` on `BizResult` as methods. `BizResult` likely exposes these as properties now, since that is the form the rest of the change uses. I will confirm that in its definition.

The fix is to map onto the existing fields rather than add remark and deleted fields back to the entity. Adding them would mean new columns and another schema change, when the table already has a slot for each meaning. The remark goes into `name`, the soft-delete flag is `markedForDeletion`, and the modification time is `timestamp`, still taken from `serverTime` and not the device clock. I will put a comment next to the copy in `updateRemark` saying that the remark is stored as name. Otherwise the assignment reads like a bug. `name` is nullable in the table and a remark is a non-null String, so an empty remark simply stores an empty string. The rest of `updateRemark` keeps its current flow: it re-reads the row through `localDS.find` after updating, so the server gets what was actually written.

`exists` also needs attention. The interface declared `exists(poiId: Array<String>)` while the implementation took `vararg poiId: String` and returned `BizResult<out List<String>>`. The interface is moving to `vararg poiId: String` returning `BizResult<List<String>>`. The implementation therefore drops the `out` projection so the override matches exactly, and it keeps forwarding with the spread operator to `localDS.exists`. The DAO's `exists` is also becoming vararg followed by `userId`. Because `userId` comes after the vararg, callers must pass it by name. The local data source probably needs checking for that. The DAO interface is also losing `internal` so the database implementation can refer to it.

Tests should pin down four things. `updateRemark` must persist the remark in `name` and set `timestamp` to `serverTime`. When the remote delete fails or throws, the row must survive with `markedForDeletion` true and a server timestamp. When the remote delete succeeds, the row must actually be removed. `exists` with several ids must return only the ids that are saved.